The installed app's version code is looked up in two separate places. One is the JavaScript bridge's getAppVersionCode. The other is the update manager's check that an offered update is newer than what is installed. Each has its own copy of the same logic. The copies could drift apart, so the web page and the update check might disagree about the installed version. There should be one shared lookup that both use.

Today JsBridge.getAppVersionCode asks the package manager for our own PackageInfo. On P and later it returns getLongVersionCode(), on older releases the int versionCode, and 0 on any exception. UpdateManager has a private installedVersionCode() with the same body, reached through its activity. enqueueUpdate rejects a request whose versionCode is less than or equal to that value. The two copies match now, but nothing keeps them matched. A fix to one, such as the P branch or the fallback, could quietly miss the other.

I'll add a static helper in MainActivity that takes a Context and keeps the exact behaviour, including the 0L fallback. A static helper that takes a Context is easy to call from the bridge and from UpdateManager, which already holds the activity. That avoids tying UpdateManager to an activity instance method. The bridge method becomes a one-line call with MainActivity.this, and the private copy in UpdateManager goes away in favour of MainActivity.installedVersionCode(activity). I need to add the Context import. One edge case: if the lookup fails and returns 0, enqueueUpdate still accepts any positive versionCode, the same as before. A test should check that the bridge and enqueueUpdate see the same value. It should also check that an update whose code equals or is below the installed one is still refused.